In the gold rain dialog's view binding, the field that holds the exit button has a bare numeric name, view2131296445. Anyone reading the binding cannot tell what it refers to. It should get a descriptive name so the binding and unbind logic read clearly, with behavior unchanged.

The binding class looks up the view with id R.id.exitButton and stores it in a field named view2131296445. That field exists only so unbind can clear the click listener later: it calls setOnClickListener(null) and then nulls the field. The numeric name says nothing about which view it holds. A reader has to trace back to the findRequiredView call to learn that it is the exit button tied to exitDialog. The field already carries a doc comment explaining its purpose, which shows the name itself is what is missing.

I'm renaming the field to exitButtonView and updating the three places that use it: the assignment in the constructor, the listener clear in unbind, and the null-out in unbind. It's a private field, so nothing outside this class should refer to it, although a quick project search is cheap. No logic changes. The debouncing listener and the target field assignments stay as they are. No new test is needed. Compiling is the main check, along with confirming that unbind still detaches the exit button's listener.